The database task runnables, such as the one that deletes a custom folder, copy their fields into throwaway locals and cast ints to long before binding them. This clutter makes simple delete, rename and insert tasks harder to read. It should be cleaned up without changing any database behaviour.

In DeleteCustomFolderTask.run I copy `owner` into a local `repository` and `id` into `folderId`, then read `repository.dao`. Later I bind `(long) folderId` twice: once for deleteCustomStatement, then again for deleteCustomPathByFolderStatement. The locals add nothing, since the fields are read once at the start of run and not reassigned in what I have here. The explicit long casts are also redundant, because an int widens to long when passed to bindLong.

So I read `owner.dao` directly and bind `id` in both places. The sibling tasks get the same treatment, as do the adapter bind methods in MusicDatabaseImpl. That keeps the style consistent instead of leaving it half done. The comment about the same folder id being bound again still holds. Nothing new needs testing beyond the existing behaviour: deleting a folder should still remove its row and then the paths with that folder id, each in its own transaction.